Listeners registered through the dedicated setters on the camera callback are not always notified. A push-back listener given to setPushBackListener is stored but never receives push-back events, and a single get-settings listener misses settings results. Both should receive their events.

Today setPushBackListener only assigns the field this.pushBackListener. Push-back dispatch probably walks mPushBackListeners, so a listener set this way is never called. When settings arrive, the handler loops over mListeners calling onGetSettings(map), so a getSettingsListener held on its own field is skipped unless it was also added to mListeners. The fix routes the single-slot setter through the list. First it removes the previous pushBackListener from mPushBackListeners so replacing it does not leave a stale entry or double-notify. Then, if the new one is non-null, it registers it via setOnPushBackListener. Passing null clears the slot.

For settings, I notify getSettingsListener after the loop, but only when it is non-null and not already in mListeners, to avoid a duplicate callback. I still need to check that setOnPushBackListener does not add duplicates.

Tests should cover three things. A set listener receives push-back and settings events exactly once. Replacing the push-back listener stops the old one from being called. Setting null unregisters it.